The callback on a launcher request is typed as a plain Object. So anything can be passed, and callers get no compile-time check or type information when they read it back. It should carry the item reference type it is meant to hold, both on the request and on the builder that makes it.

Right now LauncherRequest declares its public final callback field as Object, and the constructor takes an Object for it. LauncherBuilder mirrors this with a mutable Object callback. Its build() copies that field into a local before constructing the request. Nothing at the type level ties the callback to what it really represents, so a wrong value is only caught later, if at all, by a cast somewhere downstream.

I am narrowing the field and constructor parameter to ItemRef, and doing the same on the builder's field and the local in build(), so the type flows straight through. A cast inside build() would be the other option, but it would only move the failure to runtime. build() does not substitute anything for a null callback, unlike owner, which falls back to NullOwner.INSTANCE. So null probably still passes through unchanged, and I leave that as is. Every site that sets builder.callback or reads request.callback still needs a look, and any casts there can likely go. A test should check that an ItemRef set on the builder comes out as the same instance on the built request.